When the goods sales report fails to parse a server response, the exception only goes to the local Android log. That makes field failures hard to track. Parse failures should go through the app's shared error reporting, the same as other screens, so they get recorded and noticed.

Today the catch block around the response handling in GoodsSellFragment writes the exception with Log.e and a fixed tag and message. It then shows "数据解析失败" through super.showError and calls markNoMoreData on the goods list. The user-facing handling is fine. The problem is that Log.e only reaches logcat, so a broken response on a customer device leaves no trace we can use. The project has a shared ErrorLogger.log(e) in app.util, and OrderDetailFragment is being moved to it in the same way. Using that helper rather than building another Log wrapper keeps every screen on one reporting path.

The fix swaps the call and the imports: android.util.Log goes away, since it probably has no other use in this file, and ErrorLogger comes in. showError and markNoMoreData stay exactly as they are, so the screen behaves the same. The custom message text is lost, but the exception and its stack trace still carry the context. A test should check that a malformed response still shows the error, stops further paging, and passes the exception to ErrorLogger.